The camera file screens misbehave when something goes wrong. If the SD-card listing fails, the file browser crashes on a null listing, and the photo viewer opens with nothing to show. A closed viewer seems to stay in memory. After a failed download, the viewer keeps polling for progress as if the download were still running.

The wanted outcome is this. A failed listing shows an empty list, and the viewer closes itself. A closed viewer is released. Progress polling stops when a download fails. Regression tests should cover each case.

The fixes go into the activities. In this test class I need tests that pin them down. The existing helper startViewer builds the viewer intent inline and always calls setup(). That does not work for a viewer that finishes in onCreate. In that case I want to call only create(), check isFinishing(), and then destroy it myself. So I split out a small helper, viewer(type, position), that only returns the Intent with the "type" and "curfilePosition" extras. startViewer keeps its current behaviour and is built on that helper.

For the failed listing, I destroy the SDK session on the current camera first. Then listFiles probably throws IchInvalidSessionException, which the activity catches and only logs, so fileList stays null. Until now CameraFilesActivity called fileList.size() in initView. With the null checks in place, setup() should complete, and the list view should report a count of 0. The viewer created with the same broken session should hit the new early finish() before it touches fileList. I assert isFinishing() and then destroy the controller so the test leaves nothing half-built behind.

The leak test is the fiddliest. I keep a WeakReference to the viewer, press back0, and run pause, stop and destroy. Then I drop the controller reference and loop System.gc() with short sleeps, at most 50 rounds of 10 ms, before asserting the reference is cleared. The likely holders of the activity are an executor thread left alive because the executor was never shut down, and SDK event listeners registered in onStart but never removed. This is why the executor is now shut down right after submit, and why CameraAction gains delEventListener for use at onDestroy. I still need to confirm the viewer actually calls delEventListener in onDestroy. Otherwise this test will fail for that reason. The GC loop is bounded so a real leak fails the test instead of hanging it.

For the failed download, I open the viewer and set the external storage state to unmounted. I click the download button r05 and wait for the "Download failed" toast. Before the fix, downloadProgressTimer was cancelled only by the done and cancel messages, so the 500 ms timer kept posting message 5 forever. The assertion must not be fooled by one tick that was already in flight when the error arrived. So I sleep briefly and idle the main looper to drain anything already posted. Then I wait 600 ms, longer than one 500 ms period, and assert that photoHandler has no pending message 5. This needs photoHandler to be reachable from the test. I should check its visibility rather than assume it.

Beyond the new test bodies, the file needs the java.lang.ref.WeakReference import. I should also check that assertNull, assertFalse and assertTrue, ActivityController, ShadowEnvironment and Environment are already imported; if not, I add them. The list adapter size change and the select-mode change in the fragment are not covered here, so I leave them for other tests.